The settings screen's language spinner and its country adapter are full of dead code. Each time, a placeholder CountryModel is built from an always-null `blank` field and then thrown away on the next line. The adapter also reads an id into a local that nothing uses. This clutter makes the selection and row-binding logic hard to read. It should be cleaned up with no change in what the user sees or in which language id gets picked.

In Setting_Fragment, onItemSelected creates a CountryModel from the fragment field `blank`, which is never assigned and so is null. It then overwrites that object at once with data.get(position) and copies getId() into l_id. The inner CountryAdapter does the same in its row binding, using its own null `blank` field and an unneeded cast. It also stores getId() and getName() into final locals p1 and p2, and only p2 is ever used, for name.setText. The throwaway models do nothing except add allocations and noise. Sign_up, MenuAdapter, the Quran adapters and Home_fragment have the same pattern and are being cleaned the same way.

My plan is to assign data.get(position) directly and pass getName() straight to setText. With that done, both `blank` fields have no readers and can go. The cast is not needed because data is already typed as ArrayList<CountryModel>. Behaviour should stay the same: l_id still gets the selected item's id, and each row still shows the name. A test should check that picking position n sets l_id to data.get(n).getId() and that row n shows data.get(n).getName().